The math screen's level setup and level-advance code carries integer casts that do nothing and make the code look as if a type conversion were happening. It should read plainly while keeping exactly the same behaviour, as part of a wider tidy-up of redundant code.

In MathScreen, maxLevel is set from questions.size() through an explicit (int) cast. When the player advances past the last level, currentLevel is clamped to (int) maxLevel - 1. The cast binds to maxLevel before the subtraction, so it changes nothing as long as maxLevel is already an int. questions.size() probably already returns an int, so both casts are noise. A reader could take them to mean maxLevel is a float or long and that truncation matters. Dropping them states the real types.

The simplified assignment to currentLevel only compiles if maxLevel is an int or narrower. I still need to confirm the field's declared type so this stays a pure cleanup with no narrowing hidden elsewhere. The clamp condition currentLevel >= maxLevel and the stars bookkeeping around it are untouched. A test should check that advancing from the last level leaves currentLevel at maxLevel - 1 and still reads that level's stars.